The Robolectric UI tests are flaky. After a tap they pump the main looper once and then read the latest dialog, popup or started activity. When those arrive asynchronously, the tests fail for no real reason, and each test file has its own slightly different dialog helpers. The tests should wait until the thing they need actually shows up, and the shared base class should provide one common way to find shown dialogs and confirm them.

Right now the shared base class offers `pump`, which idles the main looper until a condition holds, plus `io`. The wait-for-a-value part is missing. So callers write `pump { true }` and then read `ShadowDialog.getLatestDialog()`, `latestPopupWindow!!` or `nextStartedActivity`. If the dialog, popup or intent is produced after a hop to another thread, one idle pass is not enough, and the test sees null or a stale dialog. The Home test base has its own `confirm`, which does a single `pump { true }` and then switches on the dialog type. Other tests carry their own `ShadowDialog` imports.

I'll add a generic `await` that pumps until the supplier returns non-null and returns that value. If nothing ever comes, it calls `error` (the message mentions 30 s, presumably the pump limit). On top of it go `shownDialog(id)` and `confirm()`. `shownDialog` insists that the dialog `isShowing`, and when an id is given, that the dialog actually contains that view. That way a stale or earlier dialog isn't picked up. `confirm` has to handle both androidx and framework `AlertDialog` and wait until the positive button is visible before clicking. Moving `confirm` here means removing the Home copy. Home's `dialogView`, `rowMenu` and `saveName`, and `PdfJobsTest`'s started-activity reads, should switch to `await`. The existing tests should then pass repeatedly without the blind `pump { true }` calls.